When the local database holds a task time sheet row whose ModifiedOn, CreatedOn or TSDate column is null, reading the time sheets stops partway. Every row after that one is dropped, and the screen shows an incomplete list without any visible error. Such rows should be read like any other, with the missing date left empty. All remaining rows should still be returned. The database cursor should also be released reliably even when something goes wrong during the read, rather than staying open.

In the read loop, each row's ModifiedOn, CreatedOn and TSDate strings have `length()` called on them before the `startsWith("Date(")` check. A null column value therefore throws a NullPointerException. The existing comment says so: the outer catch only logs, the do/while ends, and the caller gets only the rows added before the bad one. CreatedOn is slightly different. It falls back to aModifiedOn when it is null or empty, but if ModifiedOn is also null it is still null when it reaches the check.

The smallest fix is to put a null check in front of each of the three conditions. A null value then skips the "Date(" epoch conversion and the reformatting, stays null, and the row is added as usual. I could wrap each row in its own try/catch, but that would hide other failures. Plain guards are clearer and keep the null meaning "no date". I still need to check that whatever uses these rows can handle a null date string, probably in display or sorting code.

The cursor close also needs to move. Right now `cursor.close()` sits after the loop inside the try, so any exception skips it. Moving it into the finally block, next to `db.close()` and under the same inner try/catch, closes it on every path. The outdated comment also has to be rewritten. A test should insert rows with null ModifiedOn, CreatedOn and TSDate among valid rows and assert that every row comes back, that the null fields stay null, and that the valid "Date(n)" values are still converted.